The liked-message, liked-comment and followed-group id sets ("mesidlike", "commidlike", "followgroupid") are read from SharedPreferences in many separate runnables, each repeating its own default value and raw casts. I want one shared way to read these sets so every caller behaves the same. The feed's post item type is also being renamed, and the callers that use it must keep compiling.

In this runnable, one branch checks that mSettings contains "mesidlike". It then copies the stored set into a new HashSet, removes messageId, writes the set back with apply() and calls loadMessageLikes(). The read goes straight through getStringSet with a fresh empty HashSet as the default, and the same pattern appears in the other listeners for "commidlike" and "followgroupid". I plan to send the read through a shared PreferenceReader.getStringSet(prefs, key), so the default lives in one place. I am not changing the write here. It stays as edit().putStringSet().apply(), so the reload still sees the removal.

The copy into a new HashSet has to stay, because the set returned from preferences probably still must not be edited in place. The contains guard also stays, so the default is only a fallback. Task 1 needs a type change only: Feed_Posts_List_Activity.items is now a list of Post instead of PostItem. The null check, the clear, resetting adMode to 0 and the guard on loading all stay the same.

A test should confirm three things. Unliking removes only the given id and leaves the others. loadMessageLikes() runs after the removal is saved. The feed reload does nothing while a load is already running.